When the member card page receives a user status code other than 0, 1 or 2, it shows the load-failure state but keeps the unknown code as its current index. Later interactions then act on a bogus state. The page should keep its last valid state instead.

refreshPage reads userStatus.code from the response straight into mCurrentIndex. It folds 2 into 1 and then switches on the value. For an unrecognized code, the default branch only calls loadDataFail, so mCurrentIndex keeps the unknown number. Anything else in the activity that reads mCurrentIndex probably assumes it is one of the handled values, such as the click handling in onClick or a later refresh. With the unknown number it would misbehave.

The smallest fix is to remember mCurrentIndex before overwriting it and put that value back in the default branch before calling loadDataFail. I could instead parse into a local variable and assign only on known codes. But the valid branches and whatever they call may rely on mCurrentIndex already being set, so restoring keeps their behaviour unchanged. A missing key still throws JSONException before the assignment, so the field is untouched on that path. A test should feed an unknown code such as 5 and check that mCurrentIndex equals its prior value and that the failure path runs.